MessageDeliveryRunnable still refers to the old Message2, PlayerInternal, DeliveryException and Preconditions.logError, while the playback code now uses PlayerMessage, PlaybackInternal and RendererException. The runnable should compile and deliver messages on an external thread through the current player types. It should also log failures the same way as before.

Right now the runnable keeps a Message2 and, in run(), calls PlayerInternal.deliverMessage. It catches DeliveryException and reports it through Preconditions.logError under the "ExoPlayerImplInternal" tag. Those names belong to the old playback core. PlaybackInternal now has a static deliverMessage(PlayerMessage) that throws RendererException and calls the target's handleMessage on the calling thread. Assertions now has logError(tag, message, throwable), which goes to Log.e. So the cleanest fix is to switch the field, the constructor and the catch over to the new types, and to import app.common.Assertions instead of Preconditions.

I keep the constructor's impl parameter even though it is not stored, because callers probably still pass it. Its type becomes PlaybackInternal. The places that construct the runnable still need a look to make sure they pass PlaybackInternal and PlayerMessage. A test should check that run() hands type and payload to the target. It should also check that a RendererException thrown by the target is logged and does not propagate.